The `sendMms` method in `MmsSender` declares several locals that are never used: `msgAdr`, `senderAdr`, `msg` and `recpAdr`. It also names the picture filename `str`. Clean these up so the method is easier to read and maintain, without changing how it sends messages.

In `sendMms`, `msgAdr`, `senderAdr` and `recpAdr` are initialized and then never read. `msg` is set to null at the start and set to null again in the finally block after `connection.close()`, but nothing else touches it. The constant `str` holds "Picture.jpg" and is used only as the content location of the image `MessagePart`. The recipient already comes from `destAdr`, built from `ScreenForm.phoneField`, so the address variables are leftovers. I will delete the four dead locals and the `msg = null` assignment, and rename `str` to `pictureName` so its role is obvious.

Nothing else depends on these names because they are all method-local. Return values, exception handling and the close-and-ignore behaviour in the finally block stay as they are. The finally block keeps `connection = null`. The existing comment notes that `connection` is null if `Connector.open` fails, so I won't touch that path. A test should confirm that a message with an image still has a part with content location "Picture.jpg", MIME type "image/jpeg" and id "Id2", and that the return codes are unchanged.